In the picture view, items with no icon stop every item after them in the list from being drawn. A missing "imgbk" field property can also cause a failure. Every item that has an icon should render, whatever its position, and a view with no background image should still load.

When the contents collection is populated, the code reads the "imgbk" field property into sImgbk and uses it further down. FieldPropertyValue can probably return null when the property is not set, so any later string use of it would throw. I want to treat a null value as an empty string once, where it is read, and not add null checks at each use. An empty string should probably mean "no background image", but I still need to check how the later code handles an empty value.

In the item loop, the code picks the icon and falls back to getIconTouch(). If neither exists it calls break, which leaves the whole loop. Every later item then goes unprocessed, and that is the bug. Changing break to continue skips only the item with no icon. A test should have a list with an iconless item in the middle and check that the items after it are still laid out and drawn. A second test should check that a null imgbk does not throw.